Our shared utility class has grown several helpers that do the same job under different names. Converting a value to a string alone goes through asString, toStr or toText depending on the file, and equality checks are split the same way. This makes reading and maintaining the table and metadata code harder. Callers should use one consistent set of conversion and comparison helpers.

In KeyValueTable, the four column accessors getKeyMainGroup, getKeySubGroup, getKey and getValue read columns 0 through 3 of a RowBase. Each one turns the value into a String with CommonUtil.asString. Code that does the same thing elsewhere uses other names: TempRowTable calls toStr and IndexDefinition calls toText. Equality checks are spread across isEqual, isDifferent, notEquals, differsIgnoreCase and sameName. I am moving everything onto one naming scheme. For string conversion that name is toDisplayString, so these accessors switch to it. The setters store the raw String and stay as they are.

The risk is behaviour drift. I need to confirm that toDisplayString treats null and non-String values the same way asString does, because these getters feed key lookups. If null suddenly became "null" or "", grouping would change. Whether the old helpers are removed from CommonUtil or kept as aliases still needs a look, and any other callers need checking too. A test should pin down the getter results for a null cell, a String cell and a numeric cell.